On the audio screen the elapsed-time label behaves the wrong way round: it blinks while a track plays and holds still when playback is paused. It should stay steady while playing and blink only when paused, which is the usual cue that playback is on hold. Separately, the test for keeping the track info dialog across recreation should actually prove that the recreated screen shows the right track's info.

The screen's player-state handling calls blinker.start() in the stopped and playing branches, each time also setting currentTimeView to VISIBLE, and calls blinker.stop() in the Paused branch. On service connection, a paused player also stops the blinker. So the blinking belongs to playback and the pause is the steady state, which is backwards. The fix is to swap the calls: stop the blinker and force the label visible in the stopped and playing branches, start it in Paused and in the service-connection check, and make that comment say the same. To pin this down I add a test that taps the second row, which probably starts playback, then idles the main looper in 300 ms steps four times, asserting after each step that time_current is VISIBLE. A running blinker would hide the label at some point in that window.

The recreation test is weak. Robolectric neither dismisses the old activity's dialog nor re-shows the saved one, so getLatestDialog still returns the old dialog and the title check compares it with itself. I keep the old dialog, then do Android's part by hand: dismiss it and call showDialog(2) on the recreated screen. I assert that the latest dialog differs from the old one and is showing, and I check its title against titles[1] and its description against entry 1 of the _track_descriptions array, rather than against text read from the old dialog.